Every Robolectric test class repeats the same @BeforeClass hook that calls Screens.server() to start the stub server. That is a lot of copy-paste, and a new test class that forgets the hook breaks. The stub server should be available to every test without each class asking for it.

Right now DeviceBootReceiverTest, SettingsActivityTest, LoginTest, HomeActivityTest and the other test classes each declare a static startServer method annotated with @BeforeClass. Each one does nothing but call Screens.server(). In DeviceBootReceiverTest, Screens is imported only for that call. The need is that starting the server belongs in one shared place, not in a per-class ritual. I'm removing the hook from each class. In DeviceBootReceiverTest I'm also dropping the now-unused imports of Screens and BeforeClass. In classes that still use Screens elsewhere, only the BeforeClass import goes.

For this to work, the server must start from somewhere common. That is probably Screens itself starting it lazily when the server is first needed, or a shared Robolectric test hook. I still need to check which one the other files provide. A test should pin down that a class with no hook of its own, such as DeviceBootReceiverTest, still reaches the stub server. It should also confirm that running several classes in one JVM does not start the server twice.